When the minimum log level is set to warn, error messages are dropped even though they are more severe than warnings. Level filtering should follow severity, with error ranking above warn and below fatal, so that serious failures are never silently suppressed.

Both logging paths and isLoggable compare the raw integer level against minLevel. The comment I am adding records the cause: LEVEL_ERROR's number is below info, so a plain numeric comparison puts error at the wrong point in the severity order. With minLevel at warn or above, errors fail the check and are filtered out. Renumbering the constants would fix the ordering, but callers and stored settings probably depend on those values, so I map each level to a severity rank for the comparison instead.

rank doubles every level except LEVEL_ERROR, which keeps the existing relative order of all other levels, and gives LEVEL_ERROR the value LEVEL_WARN * 2 + 1. That lands strictly above warn and, assuming fatal's number is above warn's, below fatal. All three comparison sites have to use the same rank on both sides, including minLevel itself, so that a minimum of error also behaves correctly. Tests should check that error passes at a warn minimum, is filtered at a fatal minimum, and that info stays below both.